Section and broadcast rows in the recipient list use their own section binding from a separate `bindings` package, even though the shared section title binding describes the same divider-and-title row. Both should use the shared binding, so the recipient list stops depending on the separate one and the section row has a single definition.

Today `SectionTitleBinding` can only bind an existing view, through `bind(View)`. That method looks up the divider and then the title, throws with the resource entry name of the first missing one, and requires the root to be a FrameLayout. It also implements `ViewBinding`. `RecipientAdapter` creates section rows with `RecipientSectionBinding.inflate(inflater, recyclerView)`. So to switch the adapter over, `SectionTitleBinding` needs an inflate entry point. It should inflate `R.layout.item_unit_divider` with attach set to false, which lets the RecyclerView own attachment, and hand the result to `bind`.

The class should also implement the same binding interface, `j3.a_2`, whose meaning is unclear. That keeps it acceptable to the `BaseRecipientViewHolder` constructor and to `InstabugUtils.bindDescriptionText`, which probably need checking. `RecipientViewHolder`'s variant-1 constructor and its comment have to switch types. `RecipientAdapter` and `RecipientsHeaderAdapter` must read `root` instead of `rootView`. A test should inflate a section row and confirm it binds without throwing and that clicks on the -1 and -2 ids reach the listener.